The burying-point screen hides its status bar by passing a flag from our own app.statusbar package to ImmersionBar's hideBar. That flag type does not match what the ImmersionBar library expects. The screen should hide its status bar through the library's own API, so the code compiles and the behaviour stays consistent.

BuryingPointActivity sets its content view in onCreate and then calls ImmersionBar.with(this).hideBar(...).init() to hide the status bar. The value it passes is BarHideFlag.FLAG_HIDE_STATUS_BAR, imported from app.statusbar. ImmersionBar is the com.gyf library, and its hideBar probably takes the library's own BarHide enum. So the in-house BarHideFlag is either a leftover wrapper or a type that no longer satisfies that signature. The fix that matches the library's API is to import com.gyf.immersionbar.BarHide and pass BarHide.FLAG_HIDE_STATUS_BAR. Keeping a bridge from BarHideFlag to BarHide would add a layer for no gain.

The same constant name exists on BarHide, so the intent is unchanged: only the status bar is hidden, not the navigation bar. Other activities that still import app.statusbar.BarHideFlag need the same swap. I should check whether that class is still used anywhere, or whether it can be removed. A test should show the build compiles and that this screen opens with the status bar hidden.